Several Robolectric tests repeat the same five-line check: the gift dialog shows a redemption code of the expected form, and its copy button puts that code on the clipboard. Only the code prefix differs between copies. Fold the duplicates into one shared check so the tests stay short and agree on what "received a gift" means.

In GameDetails2Test, the gift test taps the receive button and then does everything itself. It takes Steps.dialog(), reads the gift_code TextView, and asserts that the text matches "兑换码：JYXS\d{4}". It taps gift_copy and checks that Steps.clipboard() equals the text with the "兑换码：" prefix stripped. ReceiveGiftTest has the same block with the SGZG pattern. I'm moving this block into Steps as a static helper, giftCodeShownAndCopied(pattern). Each test passes its full regex, which keeps the prefix visible at the call site. Steps already provides dialog(), tap() and clipboard(), so the helper needs only the assert imports and TextView.

The helper still strips the fixed "兑换码：" prefix. That is fine because both patterns begin with it. A caller whose pattern lacks that prefix would get a confusing clipboard mismatch, so the pattern should always start with it. With the helper in place, this file no longer uses assertTrue or TextView, and those imports go. assertEquals stays because other tests here still use it. The assertions themselves are unchanged, so the tests should pass exactly as before.